The crop and rotate editor tests press their buttons with a direct programmatic click. That fires the listener even when the control is hidden, covered, disabled or not yet laid out, so a broken screen can still pass. Other suites already tap like a finger, but through a helper that lives inside the activity test class, and the geometry setup borrows it from there. I want every editor test, including square crop, quarter turn, mirror and straighten, to press controls the way a user would, through one shared test utility, so the tests catch controls a real user could not reach.

Right now the geometry test opens the crop editor with FilterShowActivityTest.tap on the second child of edit_effect_recycleview. After that, squareCrop, quarterTurn, mirrorMovesTheRedSideRight, straightenZeroKeepsThePixels and the straighten helper all call performClick() on edit_title, aspect_1to1_horizontal_ll, rotation_horizontal_ll, mirror_horizontal_ll, applyFilter and rotate_title. performClick only runs the click listener. It does not check whether the view is shown or whether a touch at its position would land on it, so these tests show less than the comments claim. The effects, save, brush and activity suites all reach the same tap helper in FilterShowActivityTest, so that class has become a shared utility in all but name.

I am moving the finger-like tap into TestApp, next to TestApp.idle, and calling TestApp.tap everywhere. That fixes the odd dependency and gives every suite one definition. I could keep the helper where it is and only swap out the performClick calls. But that leaves the geometry, effects, save and brush tests tied to another test class for plumbing, and the brush suite is already folding its own save steps into FilterShowActivityTest.applyAndSave. Whatever the shared tap does, probably dispatching touch events at the view and letting the looper run, it now exists only once.

The shared tap declares a checked exception, so the private straighten(int) must declare throws Exception too. Its callers already do. Before writing this I still need to check that a real tap on applyFilter leaves the state straightenZeroKeepsThePixels expects. After TestApp.idle, crop_top_bar_save must not be clickable, because straightening to 10 and back to 0 should not count as an edit. I also need to check that a tap on edit_title really exposes the aspect options before aspect_1to1_horizontal_ll is tapped.

The assertions stay the same and now guard real taps. A square crop saves with equal width and height. A quarter turn gives 300 by 400. A mirror moves the red side to around x = 380 and leaves grey near x = 20. Straightening back to zero leaves the save button not clickable. If any control ends up off-screen or hidden, these tests should now fail, which is what I want.